The remote device selection view model is hard to read and maintain. It imports helpers with unclear names for logging and for choosing the background dispatcher. It pulls `ConnectionState` from a package path that does not match the rest of the `app.dialog` types. It starts listening for remote device events by constructing a separate collector object around itself.

I want the logging, the coroutine dispatcher and the event-listening startup to use the project's usual, recognisable conventions. Device loading and event handling should behave exactly as before. The same clean-up is happening in neighbouring view models, and this one should match.

Today `init` calls `loadDevices(true)` and then launches a coroutine that constructs `RemoteDeviceEventCollector(this@RemoteDeviceSelectionViewModel)`. `loadDevices` launches on `Z_2.b` and logs each mapped device through `a_2.a.a(...)`. Those names say nothing about what they do. From how they are used, they are probably the IO dispatcher and a debug log call, so I am switching to `Dispatchers.IO` and `Timber.d` with the same message text. `ConnectionState` moves to the `app.dialog` package, beside `RemoteDeviceState`.

For event collection I prefer a suspend extension, `collectRemoteDeviceEvents()`, called directly inside `viewModelScope.launch`. That is easier to follow than instantiating a class whose construction has side effects. It also matches the shape used elsewhere, such as calling a coroutine body inside `launch { ... }` rather than passing it as `block`. A top-level extension cannot reach private members, and the collector probably needs the repository. So `remoteDeviceRepository` loses its `private` modifier, and I accept the wider visibility as the cost of keeping the collector outside the class. The extension itself has to exist in `app.dialog`, and the old collector class should be checked for other callers before it goes.

The `showLoader` behaviour stays as it is: `Loading` is set only when the flag is true, and otherwise the previous state stays visible. The toInt narrowing of ids into `RemoteDeviceState` also stays unchanged. A test should pin down several things. Construction starts both device observation and event collection. `loadDevices(true)` emits `UiState.Loading` before the list arrives. `loadDevices(false)` leaves the prior state in place until new devices are mapped.